The latency and load color helpers on Node return bare integers such as -16711936, -256, -65536 and -1. Nobody reading them can tell which color is meant without converting by hand, and the doc comments only speak of "three colors in turn". I want the color each threshold produces to be plain in the code. The values returned to callers must stay the same.

Today getLatencyColor returns -1 for a null or negative ping. It returns -16711936 below 200, -256 below 400, and -65536 otherwise. getLoadColor returns -1 for null or below 0, -16711936 below 50, -256 below 91, and -65536 otherwise. These are packed ARGB ints. -1 is 0xFFFFFFFF, white. -16711936 is 0xFF00FF00, green. -256 is 0xFFFFFF00, yellow. -65536 is 0xFFFF0000, red. The Android framework constants Color.WHITE, Color.GREEN, Color.YELLOW and Color.RED have exactly those values. Swapping them in, with an import of android.graphics.Color, changes nothing at runtime and makes the intent readable. I would rather do that than add local named constants or hex literals, because the framework already names these colors.

The thresholds and return type stay as they are. The doc comments should name the colors directly: white for missing or negative input, then green, yellow, red. The same cleanup applies elsewhere. In the application class, the calendar field 1 should become Calendar.YEAR and the Flurry log level 2 should become Log.VERBOSE; both constants have those values. A test should pin each bucket edge. For latency that means null, -1, 0, 199, 200, 399 and 400. For load it means null, -1, 0, 49, 50, 90 and 91. Each should be checked against the expected integer, which confirms that behavior is unchanged.